The share sheet on the drama detail screen no longer builds against the current display helpers or the detail screen's way of exposing its data. It needs to build again and show the same things: the drama's name, its cover, and a QR code for the share link sized at 90dp. Without this, sharing a drama is broken.

Today `ShareVideoPopup` gets its title by calling `getVideoDetail()` on `DramaDetailActivity`. It sizes the QR bitmap with `ADKDisplayUtil.dip2px(context, 90f)`. `ADKDisplayUtil` is now only a number formatter with `formatBigNum`, so `dip2px` is gone. The dp-to-pixel conversion now lives in `UIUtils.dp2px`, which rounds dp times the screen density. I'll switch the QR size to that helper and drop the `ADKDisplayUtil` import, which nothing else here uses.

For the title I'll read `detailActivity.videoDetail.name` as a property. That matches how `HomeVideoCountCallBack` now reads `detailActivity.list`. Kotlin property syntax works whether the activity exposes a field or a Java getter, so it doesn't depend on which one it is. Sizes may differ by a pixel if the old helper rounded another way, since `UIUtils.dp2px` rounds to the nearest pixel. A test should open the share popup from a detail screen and check two things: the name shown matches the loaded video detail, and the QR image is loaded and sized to 90dp at the test density.